The ad config class exposes accessors whose names don't match what they return. cacheSize returns a platform's id list, and isEnabled returns debug mode. SDK initializers that read them are confusing and easy to misuse. The accessors should be named for what they actually return, and every caller should be updated accordingly.

In this initializer, when config.adCode() is empty, I fall back to the first entry of config.cacheSize(typeStr). That call really returns the list of ids stored under a platform key, not any cache size. I also pass config.isEnabled() to the builder's debug option, but that accessor just returns the debugMode field. AdConfig3 already has a separate accessor documented as debug mode, so isEnabled duplicates it under a misleading name. Since AdConfig3 is being reworked so that fields and getters match their meaning, these call sites have to move to getPlatformIds and isDebugMode.

Behaviour should stay identical. The fallback still takes element 0 only when the list is non-null and non-empty, and the debug flag still comes from debugMode. The same substitution is needed in the Kuaishou and GDT initializers, SdkBootstrap and AdLogger. Any other remaining caller of the old names probably still needs a look, since the removed getters will no longer compile. A test should check that an empty adCode yields the first platform id, and that debug follows debugMode.